Several HTTP task classes keep their log tag in a field with an unexplained numeric suffix, such as logTag20 in HttpPostTask, logTag44 in VersionUpdateTask, logTag23 in RemoteWipeTask and logTag16 in NetworkConfigTask. Each suffix differs from class to class even though the field means the same thing everywhere. This makes the code harder to read, grep and copy between tasks. The field should have one consistent name across all these tasks. Logging behaviour and tag values must stay exactly as they are.

In HttpPostTask the field logTag20 holds toString() of the task. It is passed as the tag to every Logger call in doInBackground: the info lines for doInBackground, CommManager, commService, requestJson, response::success and requestListener, the warning for elapsed time, and the debug line on failure. The sibling tasks follow the same pattern, each with its own suffix. It is unclear what the numbers mean. They add nothing, and they make a class-by-class search for the tag field awkward.

I'm renaming the field to plain logTag in each task rather than moving a shared tag into HttpRequestTask. Every class initialises the field from its own toString(), sometimes written as this.toString(). Hoisting it would change when and on which instance the value is computed, and that is more than a naming cleanup should touch. A per-class private final field keeps the values exactly the same. The only work is swapping every reference, and the compiler catches any I miss because the old name stops existing. I still need to check whether HttpRequestTask or any other parent declares a logTag of its own. A private field in the subclass would hide it, and I want that to be deliberate and not an accident.

This does the same thing for VersionUpdateTask, RemoteWipeTask, NetworkConfigTask and the other task classes that carry numbered tags, so they all read the same way. There is no behaviour to test beyond a clean build. The tag strings, message texts and log levels stay as they were, and a reviewer should be able to confirm that every change is purely an identifier swap.